The icon loader is typed as a generic defaults object, so code that needs player marker and team icons has to cast it to the concrete loader to load icons or read ones already loaded. Consumers should depend on a small icon-specific contract so they can be tested with a fake loader.

Right now `IconStorageImpl` implements `Defaults`. Its `loadIcon` is a plain public suspend function, and `iconCache`, a `ConcurrentHashMap` filled from IO threads, is private. `OnRewindControllerView` receives the storage as `Defaults`, and `TimeWheelBinder` casts it back to `IconStorageImpl` to look up a drawable by image URL. That ties callers to the concrete class. I'll add an `icons.IconStorage` interface that exposes `loadIcon(url, width, height)` and a read-only `iconCache: Map<String, Drawable>`. The implementation will override both and expose its concurrent map publicly as a `ConcurrentHashMap`, read-only only when seen through the interface, so the view, the time wheel helper and any test fake share one contract. I'm choosing this over just widening the private field because callers would still need the cast.

Other work comes with it. The controller view's constructor parameter changes type. The time wheel helper takes an `IconStorage`. The binder's lookup moves to `iconCache`, and I'll drop its cast once its callers pass the interface, which I still need to check. The cache stays keyed by URL alone, so a load at another size replaces the cached drawable. A test should pin down that resolving a challenger returns the cached icon when its URL is present, and null when the URL is missing or not yet loaded.